The input buffer has several redundant ways to do the same thing: a set of key-press, key-typed, key-release, reset and poll entry points that take an extra unused byte argument and repeat the plainer variants. A container-value helper is in the same position. These duplicates are slated to go, but the keyboard tests still call them, so the suite would stop compiling. The tests should keep checking that the remaining feed, reset and poll variants agree with each other, without depending on the entry points that are going away.

Today `twinFeedsResetsAndPollsAgree` runs three variants, v from 0 to 2. Variant 0 drives the buffer through `onKeyPressed(code, 0)`, `onKeyTyped('q', (byte) 0)`, `onKeyReleased(7, (byte) 0)`, `reset((byte) 0)` and `pollKeyChecked((byte) 0)`. Variants 1 and 2 use `keyDown`/`pressKey`, `onCharTyped`/`pushKeyCode`, `keyUp`, `reset2`/`reset3` and `pollKey`/`pollKeyAlt`. Variant 0 is built entirely on the extra-argument entry points that are probably being dropped, so it has to go. I could keep those methods just for the test, but that defeats the cleanup. The simplest fix is to start the loop at 1. Then every `v == 0` branch collapses, and the release step becomes a plain `keyUp(7)`, since both remaining variants already used it.

The assertions stay exactly as they are. Press events must still copy out as {7, 8, 9}. After release, `wasReleased(7, 0)` must be true and `isKeyDown(7)` false. `copyIntBuffer` and `copyReleaseEvents2` must both give {7}. The poll loop after each reset is unchanged. With two variants left the test still compares twins, and that is its purpose. The comment above the test lists the faults it should catch. It mentions `reset2`, `pollKey` and `copyIntBuffer`, which all remain, so it can probably stay as written.

In `containerValueAndHasModel`, the first half builds a `Container` and calls `InputBuffer.containerValue`. That helper is going too, so that block goes and the `SoundDefinition` half is kept. I should check whether `Container` is still used anywhere else in this test class. The test name now overstates what it covers, so renaming it is worth considering. Several other test classes shed their own calls to redundant helpers in the same way, and those need matching edits.